The members injector for the main screen is typed against MainPresenter2, so it cannot be used to fill in the MainPresenter from com.redmadrobot.evnovel.presentation.presenters.main, which is the presenter the main screen should be wired to. MainPresenter needs the same six dependencies: analytics tracker, active-visits use case, order elements source, location permissions, resource provider and crash reporter. They should land in the same fields as today, and the existing static setters should keep their names. Until this is fixed, the main presenter's dependencies cannot be supplied through this injector.

Right now MainInjector implements dagger.MembersInjector<MainPresenter2>. Its injectMembers pulls one value from each of six providers and hands it to a static setter. Several setters are named oddly for what they do. injectUseCase stores an OrderElementsSource in orderPaymentUseCase, injectSession stores LocationPermissions in permissionsManager, and injectConfig stores the ResourceProvider in resourceManager. injectAnalytics, injectActiveVisitsUseCase and injectCrashReporter match their fields. Every one of these, and injectMembers too, takes a MainPresenter2. The injector is therefore tied to a type that is not the presenter I need to populate.

The fix is to retarget the injector at MainPresenter. I change the generic argument, the injectMembers parameter and the first parameter of every static setter, and add the import for the package MainPresenter lives in. I am deliberately not renaming the misleading setters or reordering the calls in injectMembers. The static methods are public, so other code may call them by name. Renaming them now would widen the change beyond what is needed, and the doc comments already explain the mismatches. The field names on the instance stay as they are: analytics, activeVisitsUseCase, orderPaymentUseCase, permissionsManager, resourceManager, crashReporter. That assumes MainPresenter declares fields with exactly those names and compatible types, visible from this package. I still need to check that against the class before relying on it. Some of the sibling injectors being retargeted alongside this one do have to switch field names, so I can't take the match for granted.

Some other things need attention too. Any caller that passes a MainPresenter2 to these static setters, or constructs this injector for a MainPresenter2, will no longer compile and has to move to MainPresenter. The class comment still says "Field setters for MainPresenter2". It is probably worth updating so it doesn't mislead, though the code does not depend on it. The new import sits after the other imports rather than in sorted order, which is harmless.

A test should build MainInjector with six providers returning distinct, recognisable objects and call injectMembers on a fresh MainPresenter. It should then assert that each field holds the matching object. Most important are the mismatched pairs: the OrderElementsSource in orderPaymentUseCase, the LocationPermissions in permissionsManager and the ResourceProvider in resourceManager. That pins the wiring down exactly where a swap would be easiest to miss. A second check could call each static setter directly with a null argument and confirm the field is set as given, with no extra validation.